On the color-temperature dial for white (CT) bulbs, touching the ring between 225 and 270 degrees, below and to the right of the centre, does not set the bulb to 6500 K. Touches there should clamp to the last sector so the warmest-to-coolest range stays reachable.

The dial probably turns a touch into an angle and then maps that angle onto sectors of color temperature. The band between 225 and 270 degrees seems to fall outside the sector mapping, so a touch there either does nothing or lands on the wrong value. I want any angle past the end of the sector range to clamp to the final, 6500 K sector, not to wrap around or be dropped. Clamping inside the angle-to-sector step is simpler than stretching the sectors to fill the gap. The mapping code in the dial view still needs a look to confirm which way its angles run.

The test builds the activity with a CT bulb from Bulbs.add and finds color_temp_ct_view. It touches a point on the ring at 240 degrees, using a radius of three-eighths of the view width and offsets of r/2 and r·0.866 from the centre. It then waits until the bulb's light object reports color 6500. This pins the clamp end to end, through to the value the server receives.